ItemAdapter diffs its item list with the project's own DiffHelper, while StateListAdapter is moving to the standard RecyclerView diffing. Item updates should use the same well-maintained library diffing as the rest of the UI code, so there is one diff mechanism to maintain.

Today ItemAdapter's list-update method checks that the new list is non-null. It calls DiffHelper.calculateDiff with a DiffCallback over this.items and the new list, with detectMoves set to true. It null-checks the result, dispatches the updates to the adapter, and then replaces this.items with a copy from ListCopier.copy. The comment explains that order: the diff has to be computed against the current items, so the list is swapped only after dispatch. I want to keep that order exactly and only swap the diff engine for androidx's DiffUtil, typing the result as DiffUtil.DiffResult. That matches StateListAdapter, which is moving from DiffHelper.ItemCallback to DiffUtil.ItemCallback.

For this to compile, DiffCallback probably has to become a DiffUtil.Callback subclass too. I still need to check that and see if anything else relies on DiffHelper. A test should confirm that replacing the list, including reordered items, produces the expected insert, remove, move and change notifications, and that the items afterwards equal the new list.